Opening the interface selection for P-ports or R-ports can fail with a NullPointerException when a port interface has no isService value set. This attribute is optional in AUTOSAR. An interface with no isService value should count as a non-service interface, so browsing and filtering keep working.

In PPortPrototypeController, the loop over all PortInterface elements in the package decides whether to keep each interface. It uses the name pattern together with `!oneInterface.getIsService()` or `oneInterface.getIsService()`. getIsService probably returns a Boolean wrapper, which is null when the attribute is absent. Auto-unboxing null then throws, and the whole collection of SenderReceiver and other interfaces is lost. RPortPrototypeController has the same flaw in its `getIsService()==false` / `==true` comparisons, so both need the fix.

I'll compare with Boolean.TRUE.equals(...). An unset value then reads as "not a service" without an extra null branch. In non-service mode, null and false are kept. In service-only mode, only an explicit true is kept. I prefer this over a helper with a default, because it stays local and readable. Tests should cover interfaces with isService null, false and true under both modes. They should check that null is listed only in the non-service case and that nothing throws. Other callers of getIsService probably need the same look.